The explore-map quick action for cleaning robots still reads the appliance id and the view model from the older accessors on the home appliance model. Other code has already moved to the newer appliance-information and view-model accessors. This class should move as well, so it stays consistent with them and keeps building against the current model API.

The behaviour must stay the same. The same program key is started with the same options. When all map slots are already in use, the user is still offered the appliance settings instead of exploring.

Right now ExploreMapQuickActionVM takes the haId from homeApplianceModel.appliance.haId in two places. One is the id passed to the ProgramQuickActionVM superclass. The other is the id given to createOptionsProvider. The map-slot check casts homeApplianceModel.viewModel to CleaningRobotViewModel and counts availableMaps(). Related code, such as the notifications provider and the open-appliance handler, already uses applianceInformation.identifier and homeApplianceViewModel or its observable. I'll switch to those same accessors.

This is a rename only. Both id uses must change together so the superclass and the options provider get the same identifier. The safe cast stays, and so do the null fallback to 0 and the comparison against CleaningRobotViewModel.MAP_AVAILABLE_MAPS.size, so a non-robot or missing view model still counts as zero maps. I should check that homeApplianceViewModel returns the same object that viewModel did. A test should pin down two things. First, the identifier passed to the superclass and to the options provider. Second, the settings offer appears when the number of available maps is greater than or equal to the slot count, and exploring happens when it is below.